In Animation, the parameters of paintFrame and paintFrameAlt are named p, x, y. That reads as "position, then coordinates", but the values really are x, y and an anchor, and they are passed straight on to the frame's drawing methods. Anyone writing a caller can easily get the argument order wrong. The names should say what each argument means, and drawing must behave exactly as it does now.

Both methods hand their four arguments, in the same order, to the current frame's drawOffset or draw. The callers in HeartBar show that those frame methods take x, y and then an anchor: the last argument there is 20, 24, 3 or 6, which now become TOP|LEFT, TOP|RIGHT, HCENTER|VCENTER and VCENTER|LEFT. So the Animation wrapper's names "p, x, y" are shifted by one. What it calls x is really y, and what it calls y is the anchor. The bug is in the names, not in the behaviour.

I could reorder the parameters to match the names. That would silently change the meaning of every existing call, so I keep the order and fix the names instead. The call still passes each value through in its position, so nothing changes at runtime. For consistency I also rename the abstract Sprite.paint and its overrides, such as Spacer, to (g, x, y, anchor). Callers of paintFrame still need a look to confirm they already pass x, y and anchor in that order. A test should check that a call with distinct x, y and anchor values reaches the frame's drawOffset and draw unchanged and in order.